When another device changes its passphrase and syncs, its vault can arrive here as a package that does not open with this device's passphrase. The user may choose "Keep locked" and open it later. Nothing currently checks that such a kept package is listed, opens only with the passphrase it was sealed with, and leaves the vault usable afterwards. I want this path covered with the real native library: the wrong passphrase is refused, the right one opens the package and clears it from the kept list, and the vault then unlocks with that passphrase and shows the synced entry.

The passphrase tests already drive changing the passphrase and the rollover notices from the menu, but none of them covers the receiving side of a change. From what these tests rely on, the native layer reports a waiting locked package in field 7 of `Native.syncState` and lists kept packages in field 13, with the id as the first space-separated word. `Native.unlockPackage` given an empty passphrase appears to act as "Keep locked", and `Native.unlockKeptPackage` opens a kept package by its id. Nothing pins down how these fit together.

I plan to build the scenario directly rather than run two full app instances. `AppStartTest.createVault` gives me a started activity with a vault. I take the native handle through the view model's `lanClient.handle`, because the test needs the same handle the UI uses. For the other device I create a second database, "other.db", with `Native.create`, give it the passphrase "battery staple" and one entry, lock it, and copy the file to "secrets.db.package" in the app's files directory, which is probably where a sync drops an incoming package. Reaching the handle through `viewModel$delegate` is awkward, but it keeps the test on the real library instead of a stub.

The checks go in order. Field 7 reads "true" while the package waits. After "Keep locked" it is empty, and field 13 holds the id. "correct horse", probably this vault's own passphrase, must give "WRONG", since a kept package has to open only with the passphrase it was sealed with. "battery staple" must give "OK", and field 13 must then be empty, so nothing is left behind in the kept list.

Last, I go through the UI. I lock from the menu, unlock by typing "battery staple", and expect "mail" to be listed. That shows the opened package reached the vault and that the vault now takes the other device's new passphrase. If the passphrase is not carried over this way, that final unlock is where the test fails. No production code should need to change for this test, only the new imports for the native library, file handling, character encoding, `RuntimeEnvironment`, `ActivityController` and `AppViewModel`.